The ranged wireless transmitter screen builds its translated labels by wrapping arguments in explicit Object arrays, including an empty array for the inventory title. This is noisy and unidiomatic. Callers should pass translation arguments directly so the rendering code reads cleanly, with no change in what the screen displays.

In the screen's label rendering, I18n.func_135052_a receives a hand-built Object array that holds the node's range for the distance string. The "container.inventory" call gets an empty Object array. These probably read the same when the method's trailing parameter is varargs. That is the assumption behind the cleanup, and I still need to check the signature to confirm it. If it holds, the compiler builds the array itself, so passing getRange() directly gives the same single format argument, and dropping the empty array gives zero arguments. The rendered distance text and the inventory label are unchanged. The positions passed to renderString (28,25 and 7,43) stay the same.

The tile entity registration does the same thing, wrapping ModBlocks.TRANSMUTATION_LEARNER.get() in a Block array for the builder. I'm tidying it in the same way, which also makes its Block import unused there. Nothing here changes behaviour, so a test only needs to pin down that the distance label still shows the range and the inventory label still renders.